When Home opens without location permission, it asks for it, but granting the permission in the prompt probably does not make the current location appear on that screen. The user should not have to leave and reopen Home. Once the permission is granted, Home should show the device's latitude in its latitude field right away, so attendance can be recorded from the correct place.

The existing test, withoutPermissionLocationIsAsked, denies ACCESS_FINE_LOCATION, opens Home and only checks that the last requested permission is the fine-location one. It never checks what happens after the user answers. I want it to cover the full round trip. I set a GPS fix with gpsAt(-6.2001, 106.8002) before creating Home, so a location is ready to be read. I keep the ShadowActivity.PermissionsRequest, then grant the permission on the app shadow and call home.onRequestPermissionsResult myself with the request's own requestCode and permissions and PackageManager.PERMISSION_GRANTED. Robolectric does not send that callback on its own. Granting through the shadow matters because Home probably checks the permission again before it asks for a location, so a grant result alone would not be enough.

The assertion is that txtlatitude reads "-6.2001" on the same Home instance. I do not relaunch the activity, because a fresh onCreate would read the location anyway and would hide a callback that does nothing. Whether Home's permission callback already starts location updates still needs a look. If it does not, Home has to change so that a granted result leads straight to fetching and showing the location. The test needs imports for PackageManager and ShadowActivity.